AppRegistry, like several neighbouring classes, calls Kotlin runtime helpers through unclear short names such as T1.a_2.Q, V0.h_2.s and r1.h_2. Anyone reading the label lookup or the game package set cannot tell what these calls do. They should use the standard Kotlin library names, with no change in behaviour.

Today gamePackages is built by passing a String array to T1.a_2.Q. In appLabel, a throwable from the label lookup is wrapped by V0.h_2.s, and an instanceof check against r1.h_2 swaps the failure for the package name. From the surrounding use, these are probably setOf, ResultKt.createFailure and Result.Failure. I intend to reference kotlin.collections.SetsKt.setOf, kotlin.ResultKt.createFailure and kotlin.Result.Failure directly. I prefer that over wrapping them in local helpers, because the real names make the fallback logic readable without any extra layer.

Behaviour has to stay identical. Failed lookups still fall back to the package name, and that fallback is still cached through putIfAbsent, so a failing package is not retried. Similar aliases appear in LauncherAppsLoader, ServerTask, LimitsConfig, ActionLambda and LimitsLambda, including comments that name them, and LoadScreenTimeUsageJob calls results.ResultChecks.throwOnFailure, so I should update those in the same pass. A test should check two things. First, a missing package returns its own name as the label and is cached. Second, gamePackages still contains the listed packages, for example com.google.android.youtube.